Robolectric tests that click ButterKnife-bound buttons in a row are fragile. ButterKnife's debounced buttons share one switch, and a second click is ignored until the main looper has run. Today the looper is only idled inside the VideoPlayActivityTest `opened` helper. So any click not followed by `opened`, like a close click, or a click in another test class, can be silently dropped. Clicking a view in a test should leave it ready for the next click, in any test.

Right now `opened` in VideoPlayActivityTest idles the main looper before reading the next started activity. The comment there says the debounced buttons only accept the next click once the looper has run. The idle is really there for the click that came before, not for reading the intent. It happens to work in `searchPostAndClose` because each search or post click is followed by `opened`. The close click is last, so nothing depends on what comes after it yet. VideoPicActivityTest calls `videoPicView.performClick()` with no idle at all. Probably ButterKnife's DebouncingOnClickListener resets its shared enabled flag through a posted runnable, and that runnable never runs under a paused looper.

I'll move the idle next to the click. A `click(View)` helper in Helpers calls `performClick` and then idles the main looper. The looper idle then moves out of `opened`, which goes back to only reading `getNextStartedActivity`. Keeping the idle in `opened` and sprinkling extra idles elsewhere would keep the coupling. Callers change in four places: the search, post and close clicks here, and `videoPicView` in VideoPicActivityTest. `activity.toPost()` is a direct call, so it needs no idle. The tests should still pin down that the right search and post URLs open and that close finishes the activity.